The agenda media screen, like several other places in the app, casts values to a type they already have, such as the list to the agenda media list view. These casts clutter the code and trigger redundant-cast warnings, and some imports become unused once they go. The code should be cleaned up without any change in behaviour.

Today, when the user picks a day tab, the fragment sets `cursor_state` and passes it to `setAdapterType`. `performSearch` then switches on the index and calls `setWebServiceCall` with the matching `WebServiceAlert` request: `getAlertsToday`, `getAlertsWeek`, `getAlertsYesterday` or `getAlertsTomorrow`, each with the account and 0, 0. Every one of these calls casts `list` to `AgenceMediaListView` first. The cast is only redundant if the static type of `list` already gives access to those two methods. That is probably the case, either through how `CustomListFragment` is parameterised or through how the field is declared, but I still need to check the declaration. If `list` were typed as a more general view, dropping the cast would break compilation, and the fix would belong on the declaration, not on each call site.

The same cleanup applies elsewhere. The cast on `inflater.inflate` in `StarsListAdapter` goes. So do the `Star` casts on data that is already typed as `Star`, and the `CustomEditText` casts on `timeFinal.getField()`. That leaves the `Star` and `CustomEditText` imports unused, so they are dropped. Nothing changes at runtime, because a cast to the static type can never fail. The check is that the project compiles cleanly, and that each tab still sends its own request with the same arguments.